KeyState.bitOf maps key codes to bits using bare numbers like 48, 57, 35 and 42, so a reader cannot tell which keys they mean without looking up ASCII values. The digit, star and pound keys should be written as the named MIDP keys, with exactly the same mapping.

Right now bitOf treats codes 48 through 57 as the digit keys and shifts 1 by keyCode minus 48. It maps 35 to 2048 and 42 to 1024. Those values are the MIDP constants Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, whose values equal the ASCII codes. So I can swap in the constants and import javax.microedition.lcdui.Canvas. Nothing about behaviour changes, because they are compile-time constants and still work as case labels. The same cleanup is happening in the rendering code, where magic anchors and char codes become Graphics flags and character literals.

I leave the negative cases alone, for example -1 for UP. Those are device-specific raw codes, and the game-action constants on Canvas have different values, so replacing them would change the mapping. The header comment already documents the bit layout, so it stays as it is. A test should check that each code from KEY_NUM0 to KEY_NUM9 gives bits 0–9. It should also check that KEY_POUND gives 2048, KEY_STAR gives 1024, and an unknown code gives 0.